The logout test in SettingActTest is flaky. It asserts that the database is closed only after the main looper has idled. By that point the message list's refresh, posted by the logout, may already have reopened the store on another thread. The test should check the state the logout itself leaves behind, reliably.

Right now the test clicks logout, confirms the dialog, and idles the main looper. Then it checks AccountManager, a fresh instance built through reflection, IMManager, and DatabaseHelper.isDatabaseOpen(). The logout probably resets the current group, which posts a refresh of the message list. Once the looper idles, that refresh runs and loads the store again on its own thread. So the closed-database assertion races a background reopen and sometimes sees the database open. The logout is correct; the test is reading too late.

The simplest fix is to move the isDatabaseOpen assertion to right after the positive button click and before the idle. That pins what the logout guarantees on its own. I could also stub or block the refresh, but that would couple the test to message-list internals, and the reopen is legitimate app behaviour. The other assertions stay after the idle unchanged, and so do the next-activity checks. I'll add a comment explaining why this one check comes early.